The class that maintains master records works out the next audit trail serial number in four separate places. Each place runs the same lookup: one above the highest SERIALNO in audittrail. Because the logic is copied, any fix or change to how audit serials are chosen has to be made four times, and the copies can easily drift apart. I want one shared way to get the next audit serial that all four paths use, so there is a single place to read and change it. Audit entries must get the same serial numbers as they do today.

Right now, in three of the paths that write audit rows, just before the loop over the keys of hmpOld, the code asks objDataCtlr.getRowSet for "select max(SERIALNO+1) from audittrail". It moves to the first row and reads column 1 with getLong into lngUIds. A fourth path, which first reads BANK and BRANCH from htmAT, runs the same query and puts the result in lngTrailSerialno. The four copies differ only in the local variable names, rowUIDs in some and rowTrailSerial in one.

I'll add one private method next to escapeQuotes. It takes the DataCtlr, runs that exact query, calls first() and returns getLong(1). Each call site then becomes a single assignment. I'm keeping the query text and the first-then-getLong sequence unchanged on purpose. This is only a consolidation, so every call site should get the value it gets today, including whatever getLong returns when audittrail has no rows. If the way serials are allocated ought to change, that is a separate task, and this helper is where it would happen. I'll pass objDataCtlr in as a parameter instead of reaching for a field, because each method already holds its own controller. The helper is declared throws Exception. The surrounding methods already call getRowSet, so they are probably in a context that allows that, but I still need to check that each caller compiles.

Nothing else should need to change. After the edit I'll check whether RowSet is still used elsewhere in the file before touching any imports. For tests, I'd seed audittrail with known SERIALNO values and confirm that each of the four operations writes its first audit row with max+1 and then continues numbering from there as it does now. A direct test of the helper against a stubbed DataCtlr returning a fixed max would pin down the single source of the value.